The guest-chat test in RoomActivityJobsTest, where a guest enters room 1002, sees a peer's chat message and then leaves, should come out of the suite. The wanted outcome is a RoomActivity test suite without that scenario, so it no longer runs.

Right now aGuestEntersSeesTheRoomChatAndLeaves enters room 1002 and confirms the current user is in the room. It then brings in a RoomJobs.Peer named "游客0042" and has it say "你好呀". Next it waits until the text is shown, clicks btnBack, waits for the peer to receive "1006", and asserts the activity is finishing. That chains chat delivery, rendering and the leave message into one test, and it leans on waitFor for each step. The reason it needs to go is not clear from the test alone. My best guess is that the scenario is unreliable or no longer wanted.

The narrowest step is to drop only this test method and leave the shared helpers alone. That covers enter, inRoom, peer, shown, waitFor and dialogs, which other tests such as the password-room test probably still use. The peer field stays declared. I still need to check whether any teardown closes peer, and that nothing else depended on this test's setup.